The filter screen's category pane does not build alongside the rest of the filter code. Its network callback is written against Retrofit types and methods with unclear short names (d_2, q, b_2, a, c) instead of Retrofit's real Call/Callback/Response API. It also imports Entity_FilterCategoryData from the network response package, while the filter activity now takes it from the Database package. Several field and method names do not say what they hold or do. The fragment should compile against the real libraries and shared model, load filter data exactly as before, and read clearly.

Today the fragment loads filter data in onResume, but only for the default filter. It shows progress and builds a client from NetworkUtils. It calls something named `a(ApiService.class)` on that client, then calls `getFilterData(currencyId)`, and passes a `d_2` callback to `priceCall.a(...)`. The success method takes a `q`, checks `response.a.isSuccessful()` and `response.b != null`, and then reads filter options and affiliate price ranges from `response.b`. The failure method takes a `b_2` call and checks `call.c()`. None of these names are Retrofit's public API, and what they mean is unclear. The filter activity is moving to `Call`, `Callback`, `Response` and `Retrofit`, so this fragment has to move with it or the screen will not compile.

The mapping is direct. `a(ApiService.class)` becomes `create(ApiService.class)`, and the enqueue becomes `enqueue(new Callback<...>)`. The success method becomes `onResponse(Call, Response)` and uses `response.isSuccessful()` and `response.body()`. The failure method becomes `onFailure(Call, Throwable)`, and `c()` becomes `isCanceled()`. I keep the logic the same. Progress is hidden in both callbacks. Categories go to the adapter only when the options list is non-empty. The currency id is compared as a string, ignoring case, and the first visible range for it sets the price range. A failure toast appears only when the call was not cancelled. A thin wrapper around the unclear names would be less work, but it would keep this file out of step with FilterActivity, which imports the standard types directly.

Entity_FilterCategoryData has to come from `com.jalrarel.phonecompare.Database`, the same package FilterActivity now uses. If the fragment kept the network response package, `searchPhones(filters, categories)` and `changeSubCategory` would be handed a different type from the one the activity expects. I still need to check that `getFilterOptions()` on AffiliatePriceRootResponse returns the Database type too, because the list goes straight into `categoryAdapter.setCategories`.

While I am in the file I want names that describe what things hold. The three JSONArrays become `matchQueries`, `rangeQueries` and `boolQueries`, since they probably collect the query pieces sent with a search. `currencyCode` becomes `priceLabel`, `priceCall` becomes `loadTask`, and `filterActivity` becomes `activity`. The set of positions 4, 5 and so on becomes `rangeCategoryPositions`, and `categories` becomes `selectedItems`. `showFilterOptions` only forwards to `activity.searchPhones`, so its name is misleading; `requestFilteredPhones` says what it does. Because it is package-private and final, its callers are probably the adapter or other classes in this package, and they need the new name. I also have to update every use of the renamed fields in the parts of this file I am not editing directly, such as updateCheckedItems.

The edge cases stay as they are. A null body is skipped by the `body() != null` check. An empty options list leaves the adapter's existing categories alone. An empty `currencyId` skips the price-range loop. A cancelled call still produces no toast, because the check on `isCanceled()` keeps the same meaning that `c()` had.

To test it, I first check that the fragment builds together with FilterActivity. Then, against a stubbed ApiService, a successful response with options and a visible matching range should fill the adapter and call `setPriceRange` once, with the default and filter min and max values. An unsuccessful response, or one with a null body, should change nothing. A failed call that was not cancelled should show the error toast, and a cancelled one should not. Progress should be hidden on every path. Clicking a category row should still pass that row's options and `actual_value` to `changeSubCategory`.